The start-path test covers only the Chinese locale's launch: welcome screen, then the main screen with its five tabs. Several parts of startup have no test. The first-start guide and its hand-off to the main screen are untested. So is the English locale's separate tab bar, which should show search, SET, MAP and "me" but no shop tab, and should open on the BLE search page. The back-key behaviour on the main screen is untested: the first press should warn and the second should leave. The welcome skip button's visibility is also never checked. Please extend the tests so that regressions in any of these paths are caught.

Today the test class runs under the zh-rCN qualifier. It drives WelcomeActivity against the stub server and waits for the intent to MainActivity. It then walks the five tabs of MainForPagerFragment, using a helper that finds the tab page by checking getUserVisibleHint() and isResumed() across the tab fragment's child fragments. That covers one happy path. The guide flow, the English layout, the back key and the skip button get no coverage at all.

For the welcome path, I can cheaply assert that tv_jump is visible by the time the main intent fires. The skip button only appears once the server's splash image has loaded, so this also checks that the stub image really got through.

For the guide, I reset the preference "guide_image" plus the app version code to false so that WelcomeActivity treats this as a first start. I expect it to start GudieActivity (the name is spelled that way in the code). In the guide, tv_start should be GONE at first and become VISIBLE once the viewPager is moved to its last page. Clicking it should start MainActivity and finish the guide. Checking isFinishing() matters, because otherwise back from main would land on the guide again.

For English, a method-level @Config(qualifiers = "en-rUS") overrides the class-level one. MainFragment probably hosts MainForEnglishFragment under its class name as the tag, so I look it up through the root's child fragment manager. I wait until its view contains "MAP", so that the tab labels have been laid out. I then assert the four titles: R.string.search, "SET", "MAP" and R.string.me_in. I also assert that R.string.tab_shop is absent. The first page should be BleBlankFragment, and it should in turn show BleSearchFragment.

The existing shownPage helper is tied to MainForPagerFragment. I need the same lookup one level deeper, inside BleBlankFragment. That container probably switches children by show/hide rather than through a pager. There, a hidden fragment can still be resumed and report a visible hint. So I generalise the helper to take a FragmentManager and add a !isHidden() check. The old signature stays as a thin delegate. Inside a pager no page is hidden, so the extra check leaves the five-tab test unchanged. This is simpler than writing a second helper just for hide/show containers.

For the back key, I wait for the tabs first, so that the main screen is fully set up. The first onBackPressed should post the R.string.dsfsdrrsea toast; I idle the main looper before reading ShadowToast. The task must not be moved back at that point. A second press should move the task to the back, and the activity should not finish. The app backgrounds rather than exits, and pinning that prevents a silent switch to finish(). The second press happens right after the first, well inside whatever double-press window the activity uses, so no clock handling is needed.

New imports are FragmentManager, ViewPager, ShadowToast, the two new fragment classes, assertFalse and assertNull. I also update the class comment to cover the wider scope. No production code needs to change.